The live blog screen's comment behaviour lacks test coverage for several interactions users rely on. After a reader backs out of the comment view and taps refresh, newly posted comments should appear. When the reader taps a comment, the input should open with the keyboard, and the reply should be sent to that comment. The floating comment button should show while the keyboard is up and hide once it closes. Dragging down on the comments should slide the live blog back into view. These flows need regression tests.

The existing test class already drives the activity through helpers like open, back, find, idle and send, and it uses a CommentServer fake. After the first back press, the back-navigation test currently checks only that the activity stays open and the refresh control becomes visible. It never checks that the refresh actually works. So I want to post a new comment to the server ("carol", "new one") in that test, then click refresh and find "carol: new one" in secondContent. That ties the visible refresh control to real reloading.

For the keyboard flow I can't raise a real soft keyboard under Robolectric. Instead I shrink the height of comment_notify_layout to 100 and request a layout, which stands in for the keyboard taking most of the screen. The activity probably watches layout changes on that root to decide when the keyboard is open, but that is worth confirming. The test expects commentButton to be VISIBLE while the layout is shrunk. It then clicks alice's comment and sends "thanks!", and asserts through CommentServer.getReplies that the reply landed under alice's id. Restoring MATCH_PARENT should bring the button back to GONE.

For the drag gesture I first open comments via click_comment_def_layout. I idle for a second so the slide animation finishes, then assert that liveblog_content_first has a negative translationY. I then dispatch DOWN at y 10, and MOVE and UP at y 300, into contentLayout. After that the translation should be back to exactly 0. Sending the events to contentLayout, not to a child, exercises the interception path. This test needs the MotionEvent import, and no production code changes beyond what these tests reveal.